The enum in t3.utils.export2 that controls what happens when an inserted document's _id already exists has an awkward, versioned name, DuplicateHandling2. The name hides what the setting means wherever it is passed around: importers, exporters, paste-from-clipboard and query runners. Callers have to refer to the type by name, so it should be renamed InsertionMode. Behaviour and the user-facing descriptions should stay exactly the same.

The enum currently declares INSERT_WITH_NEW_ID_ON_CLASH, OVERWRITE_EXISTING, SKIP and possibly more values, each with a long description that toString shows to users. It is threaded through many signatures: the DocumentExportTask constructors, JsonDocumentImporter, CancellableMongoImporter, OutputJob, DocsViewControllerMongo and the paste path in AbstractDocsView. The "2" suffix says nothing about what the enum means. I am choosing a plain rename of the type and its constructor, and I am leaving the constants, descriptions and parameter names such as duplicateHandling alone. Renaming those too would widen the change without making anything clearer for callers.

Every import and every reference has to move in the same step, or the build breaks. That includes the OutputJob default OVERWRITE_EXISTING and the ABORT fallback in duplicateHandling(). Files not covered yet still need a search for the old name. It is a pure rename, so the existing tests only need to compile, and a quick check can confirm that toString still returns the same long descriptions.